On the supervisor screens, tapping a folder chip only flips the highlighted chip. This happens both under "Ou le ranger dans Mes fichiers :" and in the files view, whose chips come from the reply's folder list. The choice should go through the same shared tap handling that other choice buttons, such as the tutor's slot buttons, are moving to. The chosen folder should then be the one the file is stored in and the one the view shows and uploads into.

Right now each FilterChip's click lambda just assigns the key to `folder.value`. In the file-storing block that drives the chip highlight and the "Ranger dans « … »" button label, which reads `folders.toMap()[folder.value]`. In the tree view, the `options` are built from `tree.value`'s "folders" object through JsonLabelMapper, or fall back to `folders`, and the key arrives untyped, so it is cast with `as String`. A bare assignment skips whatever the shared state-update action does for a tap. The slot choice elsewhere is being moved onto StateUpdateAction with mode 5, which its comment says adds a tap sound. So folder picking behaves unlike the other choice buttons, and the upload and tree code may not treat the chosen folder as the target.

Rather than inlining extra side effects into each lambda, I route both chip rows through StateUpdateAction with its own mode. Mode 0 is for the chip whose folder UploadFileCoroutine files into. Mode 1 is for the tree view, where the chip picks what is shown and uploaded into. The action must still write `folder.value`: the selected-state check and the button label depend on it, and I should confirm that in StateUpdateAction. The `as String` cast stays because JsonLabelMapper's pairs are untyped. A test should tap a chip and check three things: the chip becomes selected, the button names that folder, and a stored or uploaded file lands in that folder.